When creating a service token fails, the app shows a generic "Failed to create service token" even when the API explains why. The same is probably true across the other Zero Trust repository calls. Users should see the server's actual error message, with the fixed text kept only when none is available.

On failure, the create-service-token path builds its message from `response.body()?.errors?.firstOrNull()?.message`. For an unsuccessful response, `body()` is probably null, because the server's error payload sits in the error body instead. If so, the elvis fallback always wins and the API's message never reaches the user. The same expression is copied into the Gateway rule, list, location and service-token list, create, delete and patch paths. So I'll add one response extension, `errorMessage(fallback)`, under core.util, and call it everywhere rather than patching each site. It should read and parse the error body and take the first error's message. It should fall back when the body is absent or unparseable, the errors list is empty, or the message is null.

I'll also make `ZeroTrustRepositoryCreateServiceTokenLambda` internal, like the Gateway rule lambda, so tests can probably construct it directly. Tests should pin down four things: a failed response whose error body carries several errors surfaces the first message; a malformed or empty error body gives the fixed fallback; an empty errors list gives the fallback; and success paths are unaffected.